The shared player base class for playback screens no longer matches the code around it. Subclasses such as the video details fragment now supply their player as `player`, but the base still expects a `player4` override. The data saver preference calls, feature flag names, analytics tracker access and value-prop dialog call all use names that other screens, such as the live video screen, have moved away from. The "finish the other player" broadcast still refers to an old details screen class. The base class should line up with these so player screens build and keep behaving as they do today.

Right now the base class declares `player4` as an abstract override, so every subclass has to supply that exact property, and every player call in the class goes through it: pause and resume, cast handover, picture-in-picture state, the media session callback and teardown in onDestroyView. The details fragment already wants to override `player`. The live video activity now exposes `getPlayer2()`. So the base class is the part that is out of step. I still need to satisfy the interface that requires `getPlayer4()`, because other code probably reaches the player through it.

I'll make `player` the abstract property that subclasses implement and have `getPlayer4()` simply return it. That keeps the interface contract and lets subclasses use the plain name. The other option is to keep `player4` as the abstract member and rename it in every subclass. That would push an unclear name into each screen instead of keeping it in one bridging method. All internal uses switch to `player`, so the base class reads the same as its subclasses.

The data saver calls need the preference names the live video screen now uses: `isDataSaverModeSet`, `markDataSaverModeSet`, `isDataSaverMode` and `setDataSaverMode`. I have to keep the logic exactly as it is. checkDataSaver returns early when the data saver flag is off. It prompts when no choice has been recorded. Otherwise it turns on data saver mode in the player if the user enabled it. In the dialog, Yes and No both record that a choice was made. Cancel only dismisses the quality dialog and the prompt, so the prompt comes back on the next network event. The feature flag reads move to `FeatureFlags.dataSaver`, `FeatureFlags.chromeCast` and `FeatureType.CHROM_CAST`. The tracker is reached directly instead of through `.instance`. pauseForCast calls `navigateToValuePropDialog`, the same entry point the details fragment's purchase click uses.

For the finish broadcast, the old `VideoDetailsActivity` import goes away and the check refers to `VideoDetailsActivity2`, which is already imported. This runs inside a fragment that casts itself with `this as Any`, so I'm not sure the activity type checks ever match here. That still needs a look, but for now I'm only pointing at the current class. The cast handover paths stay the same. When a session ends, the player reloads the URL, sets the title and seeks to the cast position (or 0 when it's unknown). It then plays, restores volume and shows settings again. When a session becomes available with a cast manager and the flag on, the player mutes and hides settings.

Other places have to move with this. The details fragment overrides `player` and the getter methods (`getBongoPlayerView`, `getCurrentPlayListItem`, `getVideoUrl`, `getDownloadUrl`). The live video activity's preference calls and `getPlayer2` are already renamed. Any remaining callers of the old preference and flag names, and any other subclasses of this base, probably need the same update. I'll search for them before building.

A test should check that `getPlayer4()` returns the same instance as `player`. It should check that checkDataSaver does nothing when the flag is off, shows the prompt when no choice is recorded, and enables data saver in the player when a choice exists and the mode is on. It should also check that Yes and No mark the choice while Cancel does not, and that onPause records the playing state so onResume restarts playback only when it was playing.